The goods detail screen uses misleading local and field names. The adapter behind the pull-to-refresh comment grid is named as if it held mall goods, though it is a comment list adapter fed with comment data. The grid obtained from the refreshable view is named as if it were a recycler view, though it is a header grid view. The banner height and layout-params locals use an unconventional capitalised name and an unclear abbreviation. Anyone reading or extending this screen is misled about what each object is. The names should say what the objects are, with no change in behaviour.

In GoodsDetailActivity the field `mallGoodsAdapter` is declared as a `GDCommentListAdapter` and built with `new GDCommentListAdapter(this)`. It is attached to `cardetailt_refreshable` and later filled with `commentList` through `setShoppeGoods`, so it is really the comment adapter. The old name probably dates from when the screen listed goods. It points readers toward `goodInfoList` and `HomeGoodBean`, which this adapter does not use. I rename it `commentListAdapter` so that it matches its type and the `commentList` it displays.

In the setup code, `cardetailt_refreshable.getRefreshableView()` returns a `HeaderGridView`, yet the local that holds it is called `recyclerView`. That suggests a RecyclerView API that is not there. The code calls `addHeaderView` and `smoothScrollToPosition(0)` on it, and both are grid/AbsListView behaviour. I rename it `gridView`. It has to stay `final`, because the anonymous `OnClickListener` on `scrollTopView` captures it to scroll back to the top.

The banner sizing locals are `ViewPagerHeight`, which is capitalised like a type, and `vPperParams`, which is hard to read and does not say much. They become `viewPagerHeight` and `viewPagerParams`. The calculation stays exactly the same: screen width divided by `VIEW_PAGER_SCALE`, cast to int, and used as the height of a MATCH_PARENT-width `RelativeLayout.LayoutParams` applied to `vp_cd_fragment`.

A pure rename means every reference has to move together. That includes the field declaration, its construction in setup, the `setAdapter` call, the `setShoppeGoods` and `notifyDataSetChanged` calls in the comment-response handler, and the three `notifyDataSetChanged` calls in the image-loading listener's failed, complete and cancelled callbacks. If I miss one, the build fails, so the compiler catches omissions. `commentListAdapter` should not collide with any existing member, but I will search the class before relying on that. The field is private, so no other class can refer to it. I will still grep the project for `mallGoodsAdapter` to rule out reflection or string lookups, which I do not expect. I am leaving `carDetailAdapter`, `goodInfoList` and the oddly spelled `cardetailt_refreshable` as they are. The last one probably matches a layout id, and renaming it would touch resources outside this file. I am also not renaming `setShoppeGoods`, because it belongs to the adapter class and would widen the scope.

I considered a broader cleanup, such as renaming the adapter's setter or reorganising how the comment list is handled. I decided against it. Keeping the change to identifiers local to this activity keeps it mechanically verifiable and reviewable in one pass, with zero behavioural risk.

No new behaviour needs testing. What matters is that nothing changes. The project must compile. The comment grid must still show its header and load comments on refresh and on load-more. The scroll-to-top control must still return the grid to position 0. Image-load callbacks must still refresh the comment grid. The banner must still be half the screen width tall, since the scale is 2.0f. A quick manual pass over the goods detail screen, or an existing UI smoke test if the project has one, is enough to confirm this.